The `MainSectionQuery.Adult` adapter reads and writes its "list" field through a generically named per-item adapter, `TypenameWithContentAdapter`. That name does not say which query or field it belongs to. Each list element's adapter should be named for its query and position, matching the other operation adapters. Serialization must not change.

Today `MainSectionQueryAdultAdapter` decodes index 0 of `RESPONSE_NAMES` by wrapping `TypenameWithContentAdapter` with `obj(true).list()`. `toJson` writes the "list" name and uses the same wrapping. The generic name hides that this is the item adapter for `MainSectionQuery`'s list. Other operation adapters are moving to query-scoped names too, such as `MainSectionQueryList2Adapter` for the Finished list, `StartStoryMutationStartStoryAdapter`, and `WebNovelGenresQueryGenreItemAdapter`. So I'm pointing this one at `MainSectionQueryList4Adapter`.

The comment says the write side must repeat the read side's nesting exactly, so I change both sides together and keep `obj(true).list()` as is. Only the inner adapter reference changes. The renamed item adapter probably has to exist elsewhere and handle the same element type as before, and I still need to check that. Any other references to the old name need a look as well.

A test should round-trip an Adult value through `toJson` and `fromJson` and get the same list back, including an empty list.